The fragment classes reach their hosting activity, context and fragment through several names that mean the same thing. The privacy settings screen uses `getBaseActivity()`. The photo list and profile screens use `getHostActivity()`, `getHostContext()` and `getHostFragment()`. Someone reading one screen cannot tell whether these accessors differ from the ones in the next screen, and each alias is one more thing to keep working. Every screen built on `BaseFragment` should use the same standard accessors for its activity, context and fragment. Each screen should behave exactly as it does today.

In the privacy settings class, every lookup of the hosting activity goes through `getBaseActivity()`. That covers the fingerprint and keyguard system-service lookups in `canUseFingerprint`, the three toasts that explain an unmet fingerprint requirement, and the rating and slider dialogs for account deletion. It also covers the premium-screen launches for the fingerprint, hide and invisible-mode switches, the `ErrorHandler.showError` and `showConnectionError` calls in each request callback, the `SessionManager` logout after deletion, and the `ProfileListener` built in resume. The sibling screens do the same job under other names. The photo list screen uses `getHostActivity()` and `getHostContext()`. Only one profile screen, `ProfileViewModel4`, also uses `getHostFragment()`. Apart from the `getHostFragment()` calls, every one of these calls wants the same object: the activity or context this fragment is attached to.

Nothing here is broken at runtime. The problem is inconsistency. Several spellings for one concept make a reader wonder whether `getBaseActivity()` returns something different from `getHostActivity()`. They also make it hard to remove any one alias from the base class. I want one spelling per concept: `getActivity()` for the activity, `getContext()` for a context, and `getFragment()` where a fragment is needed for `startActivityForResult` or the image picker.

I could keep the aliases and route them all to one implementation. That leaves the naming confusion in place, so I would rather rename at the call sites. I also don't want to touch the casts or the logic around them. `(BaseActivity) getActivity()` for the profile listener still assumes the host is a `BaseActivity`, just as the old cast did. `(FragmentActivity) getHostView()` in the fingerprint permission request is a different accessor for a different purpose, so I leave it alone in this pass. The numeric string-resource ids and request codes stay exactly as they are.

The main risk is a small difference in behaviour. `getActivity()` on a fragment can return null once the fragment is detached. I need to check whether the old accessors did anything extra, such as a null guard or returning a cached reference, before I treat the swap as purely mechanical. The network callbacks already run their UI work inside `runOnView`, which probably guards against a missing view, so those paths should behave as before. The direct calls from click handlers run while the fragment is attached. The logout call matters most, because it ends the session the screen depends on. It should still receive a live activity after `dismissProgress()`.

Other code has to move with this. The photo list fragment and both profile view models need the same renaming, and probably other `BaseFragment` subclasses too. After that I need to look at `BaseFragment` itself and decide whether the old aliases can be deleted or must stay for callers I haven't converted yet. A global search for `getBaseActivity`, `getHostActivity`, `getHostContext` and `getHostFragment` will tell me when the codebase is clear.

For tests, behaviour should stay the same. On the privacy screen, a test should check three things. Missing a screen lock, missing permission and having no enrolled fingerprints should each produce their own toast, in that order. A non-premium tap on the fingerprint, hide or invisible switch should start the premium activity with the matching `PremiumOpenedEnum`. A failed update should show the error and call `notifyChange` on the profile so the switch goes back to its old state. A successful delete should end in logout. The build compiling with the old aliases removed is the strongest sign that no call site was missed.